On CarRentalFilterActivity, the filter and search view-model members are filled with the same BuildTypesAdapter instance as the listing member, not with their own adapters. As a result the screen's filter and search parts work off the wrong adapter. Each member should get its own adapter: a city-list adapter for the filter and a region-list adapter for search. The listing member keeps the build-types adapter.

Today the injector for CarRentalFilterActivity holds only two providers, adapterProvider for BuildTypesAdapter and carConfigProviderProvider for AppPreferences. injectMembers calls adapterProvider.get() three times, for injectListingViewModel, injectFilterViewModel and injectSearchViewModel, so all three members get a build-types adapter. That is the cause. Only the listing member should get it. The filter member needs a CityListAdapter and the search member a RegionListAdapter. The signatures of the static inject methods probably have to accept those types too, and I still need to check that. I will not keep one provider and cast or reuse it. I will add cityListAdapterProvider and regionListAdapterProvider as separate final fields, set them in the constructor, and call each one where its member is filled. The listing and car-config calls stay as they are. The other filter injectors for CarFilterActivity and QuataTraProListingActivity get the same fix, each with its own providers.

The constructor gains two parameters between adapterProvider and carConfigProviderProvider. Every place that builds this injector, such as a component or a factory, must pass them in that order, or the build breaks. A test should inject a fresh activity with separate stub providers and check each member. The listing member should get the build-types instance, the filter member the city-list instance, and the search member the region-list instance. It should also check that each provider's get() is called once per injection.